TElSSHKey offers two parallel ways to do the same things. SetKeyFormat duplicates the KeyFormat property setter, and GetRSAPublicModulus and GetRSAPublicExponent duplicate the RSAPublicModulus and RSAPublicExponent property getters. Each property should have one accessor, so there is no question which one callers should use. DataTunnel's host-key check and PuTTY key loading must keep behaving exactly as they do now.

The plain-named SetKeyFormat does the same thing as TElSSHKey$KeyFormat$public$setter$118: both assign FKeyFormat. GetRSAPublicModulus and GetRSAPublicExponent return the same fields, FRSAModulus and FRSAPublicExponent, as TElSSHKey$RSAPublicModulus$public$getter$75 and TElSSHKey$RSAPublicExponent$public$getter$71. The property-style accessors are the ones the rest of the class is built around; IsPrivate and Algorithm are already read that way. So I remove the three plain duplicates rather than the property accessors, even though their names are unclear and clumsy to type.

In DataTunnel, the PuTTY key setup in start switches to the KeyFormat setter, and TSSHKeyValidateEventCallback switches to the two property getters. That callback reads the exponent and modulus and ignores the results. I keep those reads as they are so the callback behaves exactly as before, and leave the fingerprint comparison untouched. Other callers also need updating, including TElSSHKeyTest and KeyAndKnownHostsTest, and probably others found with a project-wide search, or they won't compile. No new test is needed. The existing tests should still show that the PPK loads with the expected modulus, exponent and MD5 fingerprint, and that a wrong passphrase leaves the modulus empty.